The service details manual screen's binding class lets callers set its view model but gives them no way to read it back. Code holding only the binding should be able to get the bound ServiceDetailsManualViewModel without keeping a separate reference alongside it.

Right now FragmentServiceDetailsManualBinding declares an abstract setViewModel(ServiceDetailsManualViewModel) and holds the value in mViewModel, but nothing exposes it. Anything that needs the view model after binding has to store its own copy, and that copy can drift from what the binding actually holds. Data binding classes usually pair each variable setter with a getter. The simplest fix is a public getViewModel() on the abstract class that returns mViewModel directly. Putting it here rather than in each concrete implementation means every binding for this layout gets it without extra work.

Edge case: before setViewModel is called, the getter returns whatever mViewModel holds, probably null, so callers must allow for that. Callers that now keep a parallel view-model reference could switch to the getter, and those call sites still need a look. A test should set a view model on an inflated binding and check that getViewModel returns the same instance.